The application's OneSignal setup and notification-tap handler refer to the SDK through short, unclear names such as l0, e0, W0 and result.a.a.e. Nobody can tell what each call configures or which payload field is read. Please have this code use the SDK's named API so it is readable and maintainable. Startup behaviour and notification routing must stay exactly as they are.

Right now onCreate gets a builder from l0.W0(this) and calls c, a and b on it. It passes a NotificationOpenHandler that implements l0.u and overrides a(e0). That handler pulls its JSON from result.a.a.e. From the arguments I can tell that c takes the open handler, a takes the in-focus display option l0.w.Notification, and b finishes setup. The handler's field chain is probably the notification's payload additional data. None of that is visible from the names, so I will write it in the SDK's own terms: OneSignal.startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, init, and a handler implementing OneSignal.NotificationOpenedHandler whose notificationOpened reads result.notification.payload.additionalData. This is purely a rename of calls. The order and arguments stay the same.

The routing below the data lookup does not change. A null data object does nothing. A missing video_id does nothing, even when external_link is present, as the doc comment says. The notification test's tap helper calls l0.openNotification, so it has to call OneSignal.openNotification instead. Other places that import com.onesignal under the short names probably need the same treatment and still need a look. The tests should pin down that a tap with video_id starts the expected activity, and that a tap with no data or no video_id starts nothing.